When a new batch of content ads loads and the content list is shown again, the ads from the list already on screen are never released. Replacing the shown list should destroy its ads, so superseded ad data is not kept alive.

Right now showFeed always builds a new MyAdapter over contentAdDataList and attaches it to the existing contentList, dropping the old adapter without calling destroyVideo. The old NativeMediaADData objects are only released if that adapter later gets destroyed, which no longer happens once it is replaced. I'll have showFeed call destroyVideo on the current adapter first, but only when contentList already exists and the adapter's mData differs from contentAdDataList. Showing the same list twice then does not destroy ads that are still on screen, and the first show has nothing to release.

The test should load content, show it, then call loadContentAd and showContent again. It should assert that "destroyed: YOUR_GDT_FEED_ID ad 1" is logged exactly once at that point. After hideContent the count should be two, because the new list's ad 1 is released too.